AnrDetector still uses the old `belvera.AutoTrackExceptions` crash guard, while the surrounding code is moving to the Facebook crash-shield handler. Its ANR check should use the same guard as its neighbours, so crash skipping and reporting behave the same everywhere.

Right now `checkForAnr` returns early when `this.javaClass` is in `belvera.AutoTrackExceptions.crashingObjects`. It passes any throwable from its body to `belvera.AutoTrackExceptions.handleThrowable`. AnrReporter, MultiTypeComparator and other callers are switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. If AnrDetector keeps the old class, a crash recorded by one guard would probably not be seen by the other. The detector and the reporter could then disagree about whether ANR handling is disabled.

I'll keep the exact pattern and only swap the calls: the early-return check keyed on the class object, then the catch-all handing `t` and `this.javaClass` to the handler. I am not switching to a key on the instance, even though some other call sites pass `this`. The body between the guard and the catch stays as it is. I still need to check that `CrashShieldHandler` resolves here without a new import. A test should confirm that marking AnrDetector's class as crashing makes `checkForAnr` return without touching the ActivityManager, and that a throw inside is caught and not passed to the caller.